The "Game resumed" message never appears in the log when the game is unpaused, although the "Game paused" message shows up as expected. The resume transition should be logged once, when the game leaves the paused state, so that pause and resume can be traced from the log.

In the client tick, `wasPaused` holds the previous `isGamePaused` value before it is recomputed from `mc.isPaused()` and the `PauseScreen` check. The chain then opens with `if (!isGamePaused)`, which ticks `DirectGPURenderer` and processes the queued frames. The next branch logs the pause and clears the GIF and JPEG queues. The final `else if (wasPaused && !isGamePaused)` can never run: any time `!isGamePaused` is true, the first branch has already been taken. So the resume log is unreachable.

I will test the resume transition on its own, before the chain, and delete the dead branch. I am not reordering the branches, because resuming still needs the normal tick, and nesting the check inside the first branch reads less clearly. The message fires only on the tick where the state goes from paused to unpaused, and the pause handling is unchanged. The second copy of this class, in the other file, has the same bug and needs the same fix. A test should check that the resume message is logged exactly once on that transition and that the renderer still ticks on the same tick.